When a podcast's detail loads successfully but has no episodes, the screen shows the network error message, as if the load had failed. Users cannot tell an empty podcast from a broken connection. The empty case should show the general "list is empty" message, and a real failure should keep the network error. The podcast tests should pin both outcomes down, including a reload after a purchase moving the screen from error to empty to filled. The separate tap-navigation check can become part of the detail test.

In PodcastDetailObserver's success branch, the adapter gets the episodes and the loading bar is hidden. tvMessage is then set to TRANS_NETWORK_ERROR, and it is made visible only when the episode list is empty. A comment there even says a successful result with zero episodes shows the network error text. So the visibility logic is already right and only the text is wrong. I will set TRANS_GENERAL_LIST_EMPTY in that branch. The failure branch still needs a quick look to confirm it keeps the network error string. I don't want a second message view or different visibility rules, because the current single message view already handles both states.

In the tests, aFailedDetailLoadSaysSoAndAPurchaseReloadsIt already points Catalogue at "missing.json" and asserts the network error. It then switches to "catalogue.json" and reports a purchase to trigger a reload. I will insert a middle step. That step points at a catalogue with no podcasts (probably a "catalogue_no_podcasts.json" test resource, which I should confirm), reports a purchase, idles, and asserts the empty-list text on the same detail fragment. This shows the message is replaced on reload and does not stay stuck on the error. I'll rename the test to match what it now covers.

While I'm in PodcastsTest, the tab-lists-and-tap test and the detail test overlap. Both open podcasts and tap a row. The detail test already casts screen() to PodcastDetailFragment, which proves navigation happened. That makes the separate NavController destination check redundant. I'll fold the listing assertions into the detail test and tap row 0 so the "Radio Histoire" toolbar check still holds. The Navigation import then goes away.